When the media picker is opened from inside an album, tapping the title still pops up the "choose album" dialog. The user has to pick the album they are already in. When a target album comes with the navigation arguments, the selected files should go straight into that album. The dialog should appear only when no album was given. The document picker already works this way, and both pickers should behave the same.

Right now the titleText click handler in ChooseMediaFragment always calls chooseAlbumDialog.show(parentFragmentManager, "ChooseAlbumDialog"). It ignores navArgs.albumId. ChooseDocumentFragment already treats -1 as "no target album came with the arguments", and I'll use the same sentinel here. If navArgs.albumId is not -1L, I set viewModel.albumId from it and call viewModel.handleEncryptFiles(). That is the same pair of calls MediaSelectListener makes when the user picks an existing album. Otherwise I show the dialog with chooseAlbumDialog.show(). I still need to check that this no-argument show exists on ChooseAlbumDialog, since MediaSelectListener calls addAlbumDialog.show() with no arguments.

I'm not adding a separate confirm step: the click already means "encrypt into an album". MediaSelectListener now reads fragment.addAlbumDialog and assigns viewModel.albumId as a property. So I'm renaming the misspelled addAlumDialog field to addAlbumDialog and updating its two uses in setupViews. The toolbar title binding becomes toolbarFile.titleText. The toolbar layout id probably needs a look so that name resolves.

Tests should cover three paths. With a real albumId argument, a click stores that id and starts encryption without showing any dialog. With -1, the choose-album dialog appears. Choosing -1 inside that dialog opens the add-album dialog.